The error-handling utility is still injected everywhere under the provisional name ErrorHandler2. The loan calculator presenter and every other consumer should depend on the plain ErrorHandler type instead, so the codebase has a single clearly named error handler and no leftover versioned name.

Today the loan calculator presenter imports com.solletor.util.ErrorHandler2 and takes it as the constructor-injected errorHandler, next to the navigator, strings mapper, analytics, bank accounts store and loan endpoint. The "2" suffix is the only thing odd about it. The same type is used across many presenters and fragments, and the Dagger component exposes it through an errorHandler2() accessor. I am giving the type its plain name, ErrorHandler, in the same package, and updating each consumer. I am not adding a typealias or leaving both names around, which would keep the versioned name alive.

In this presenter only the import and the parameter type change. The property name errorHandler is already correct, so the call sites stay as they are. Elsewhere, the component accessor becomes errorHandler(), and field-injected Java fragments change their declared type. I still need to check the class declaration itself and any provider method, probably in a module. The real check is that Dagger compiles the graph and every screen still gets its handler.